Using a rod while sneaking, or using the journal, should open the station on the server and its screen on the client by itself. The screen that opens that way should apply the station's inventory filter, so the rod station lets only rod parts through. Today the tests open the screen by hand with StationScreen.open, so they never check what a player actually gets.

The rod, stat panel and journal tests all call Pond.use() and then build the screen themselves with StationScreen.open(StationType.opened(Host.dev()).orElseThrow(), ...). A test written that way passes even if the client never opens a screen after the server opens the station. In RodStationTest, the inventory filter is checked only on a view built by hand over a scene of ghost nodes. So nothing shows that the screen a player gets has the filter that lets a wooden reel through and keeps cod out. Once the client opens the screen by itself (that part is elsewhere), the tests should take minecraft.gui.screen() and assert on it.

In RodStationTest I cast the current screen to StationScreen and check its view().inventoryFilter() straight after the sneak-use. I keep the hand-built open with the node scene, because only that one lets me test ghost visibility and tint. That means the filter assertions move off that view. StatPanelTest only needs to check that the current screen is a StationScreen, and it no longer needs the StationType import. JournalTest takes the book from the current screen. It also covers the other direction: after the hand is emptied and one tick passes, the station closes and the screen is null. That edge probably needs a server-side close that reaches the client, and that still needs a look.